The update and announcement dialogs in AzureConfig no longer fit the project's reworked dialog and Chinese-text helpers. Other screens already use the new calling style, but this class still uses the old localization helper and the old dialog parameters: the old confirm-callback name, the old alignment option and a text-colour flag. As a result it does not build against the current dialog state. Bring AzureConfig in line so that it builds again. Behaviour should stay the same: the left-aligned update notes, the simplified or traditional "new version" heading, the confirm actions, and the message dialog closing after confirm.

AzureConfig builds its update text with MiscUtils.ZF to choose between "发现新版本" and "發現新版本", then appends androidUpdate. It opens three update-dialog variants and one message dialog through ConfirmDialogState.show. Those calls pass a callback named simple, and the update calls also pass horizontalAlignment and withTextColor. In the message dialog that callback takes the dialog as its argument and closes it with it.hide(). Neighbouring code, such as the privacy action and BaseViewModel, already calls MiscUtils.lookupValue, and the privacy action calls show with cancelTitle, okTitle and onOk. So the root cause is an API rename that this class never picked up, not a logic bug.

I'll rename in place and keep the logic as it is. ZF becomes lookupValue with the same two strings. In the update calls, horizontalAlignment becomes messageAlignment and keeps Alignment.Start, and simple becomes onOk. The ActionDispatcher and MultiCaseFunction1 instances stay exactly as they are. I drop withTextColor, which probably means show no longer offers it. Before relying on the default styling for the update notes, I still need to check how the dialog now colours its message. I could wrap each call in a compatibility shim instead, but the rest of the codebase has already moved to the new names, and a shim would keep two styles alive. The message-dialog lambda probably no longer receives the dialog, so I close it through appDialogData.hide(), which points at the same state object. I also need to confirm that ActionDispatcher and MultiCaseFunction1 still match whatever type onOk now expects.

The edge case worth keeping is in the message dialog. When messageUrl is empty, or when parsing or launching it throws, the exception is swallowed and the dialog must still hide. A test should pin that down. It should also check that the "new version" heading uses the chosen Chinese variant and falls back to "未知" when androidNewest is null. Finally, each update branch should open with start-aligned text and the right confirm label and action.